ModifiersLazyListContent still builds its list and grid item lambdas with androidx.compose.runtime.internal.ComposableLambdaImpl, while the surrounding code now uses J0.d_2 for the same wrapper. It should use the project's current lambda type so it resolves and stays consistent with the other content builders.

Both branches of invoke wrap an item-content object in a fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The list branch passes key -632812321 to lazyListScope.h. The grid branch passes 699646206 to lazyGridScope.g. Each uses the tracked flag true. The sibling builders, ModifiersLazyRowContent, LazyListBuilder and ComposableLambdaHolder, are moving to J0.d_2 with the same (key, content, boolean) constructor. If this class keeps the old name, it points at a type the project probably no longer uses in that form.

The fix is to swap only the constructed type in both branches. The keys, the true flag, the item counts and the contentType objects stay as they are, so recomposition identity should not change. What J0.d_2 is called is unclear, but its constructor shape matches the old one. I still need to check for other ComposableLambdaImpl uses in the project. A test should confirm both branches still render the same number of items with the same content.